On the video list, the filter dialog is handed the current list of videos as if it were the filter selection, and the choice made in the dialog overwrites that list. The list is never loaded again. The dialog should open with the filters chosen so far, and choosing filters should reload the videos with them.

Right now VideoListClickListener builds the FilterDialogFragment from the view model's videos field, fetched through viewModel.getValue(). FilterResultHandler writes the dialog's List<FilterItemRequestModel> back into that same videos field. So the video list and the filter selection share one slot. The dialog probably cannot pre-select anything meaningful from it, and nothing triggers a new fetch. I'll pass the view model's filters instead, and get the view model through the fragment's getViewModel() accessor.

The handler needs the matching change: it stores the result in filters and then calls fragment.fetchData(). The list is stored by reference, not copied, and an empty list is kept as is, which should mean "no filters". I still need to check whether fetchData also resets paging. A test should confirm three things: the dialog receives the current filters, a result replaces filters while leaving videos untouched, and exactly one reload follows.